The pinyin side-bar lookup and list-click code in the department answer screens uses vague parameter and local names like `item`, `i`, `l`, `p`, `c` and `mList`. The names hide what each value is: a side-bar letter, a list position, a row id. The code should be renamed so it reads clearly, with no change in behaviour.

In this activity, `alphaIndexer(String item)` takes the letter that the side bar reports. It walks `medicineNames` and returns the first index whose upper-cased pinyin initials start with that letter, or 0 when nothing matches. Calling that argument `item` is misleading, because the loop also has `itemStr`, which really is an item. So I rename it to `letter`. In the `onItemClick` listener, `i` and `l` become `position` and `id`, so the `medicineNames.get(...)` lookup reads as a row position. The same kind of cleanup touches the sibling activity (`mItem`, `p`, `mList`), the adapter, `PinyinUtils.toPinyinInitials`' parameter, and `SideBar`'s `oldChoose`/`c`.

This is a pure rename. I leave logic alone even where it is odd. The null check still runs after `trim()`, a no-match return of 0 still looks the same as a first-row hit, and `ACTION_MOVE` still tests `index > 0`. Fixing those is a separate change. I need to be sure no renamed local shadows a field, especially `item` next to the `items` field. Existing behaviour tests for letter lookup and item click should pass unchanged.